Across the app's activities and dialogs, every `findViewById` result is cast explicitly to its view type, e.g. `(EditText)`, `(Button)`, `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add lint warnings and clutter, and in places they are the only reason an import still exists. The goal is the same view lookups without the redundant casts, and with any imports left unused removed. Behaviour must not change: the same views are bound and the same click handlers run.

In `Buynow`, `onCreate` looks up seven `EditText` fields (`et_name` through `et_time`) with explicit casts. It also casts the `addtocart` and `placeorder` views to `Button`, but only to call `setOnClickListener`. The same cast-everything pattern appears in `CakeDetail`, `CartActivity`, `PhoneLogin1`, `PhoneLogin2`, `Remove`, `SearchableActivity` and `CityListDialog`. The casts date from when `findViewById` returned a plain `View`. Now that the method infers its return type from the assignment target, they are noise.

For field assignments, I drop the cast and let inference pick the type from the field's declared type. The two `Button` cases are different because there is no target type to infer from. Since `setOnClickListener` is defined on `View` itself, I can call it on the bare lookup result, which means no cast and no explicit type argument. That leaves `android.widget.Button` unused in this file, so I remove that import. `EditText`, `ImageView` and `TextView` are still referenced here, so their imports stay. The `ImageView` and `TextView` casts that are chained inline (`buygiftimg`, `buytotal`) are kept, because there the cast is what selects the subtype method.

One risk is that inferred generics defer the cast to assignment, so a mismatch between a layout and a field type would still fail at runtime as it does now. I'm not changing that behaviour. Other classes may also lose imports once their casts go, so each touched file needs an unused-import check. The build should compile cleanly with fewer lint warnings. A quick smoke test should then confirm that `Buynow`'s add-to-cart and place-order buttons still respond, and that the form fields still bind.